NPC definitions are missing most of what the rest of the client reads from them. The name and transform list are untyped, and there is no size, no pose animations, no varbit or varp selector, no overhead icon data and no params. As a result, code that sets up an NPC from its definition, or that updates its poses from the update packet, has nothing real to read. The definition should hold these values with sensible defaults. It should also resolve which variant the current varbit or varp value selects, and answer int and string param lookups, falling back to the param's default.

Today ObjectDefinition holds only an interactive flag, a name typed as Object, the two LRU caches, a transform and a transforms field both typed as Object, a value and a visible flag. NpcSetup.applyDefinition needs to copy size and fifteen pose animations straight off the definition. The NPC update code also reads definition.turnRightAnimation and definition.walkAnimation. Neither can work against the class as it stands, so the fields have to exist with the right types: name becomes a String, transforms becomes an int array, and size plus the fifteen animation ints are added.

The readers multiply these fields by fixed constants before use. So I give each default in the stored form those multiplications expect, rather than as a plain number. Why the values are kept this way is unclear to me, but the defaults have to match how they are read. The varbit and varp selectors both default to -1, meaning "not used."

For variant selection I read the varbit through AnimationSet.readVarbit when transformVarbit is set, and otherwise read VarbitTables.varpBits at transformVarp. I then look the chosen id up through DefinitionLookup.getDefinition. ConfigIndex.transform does something similar but sends out-of-range values to the last entry of its list. Here I return null instead whenever the list is missing, the index is negative, the index is at or past the end, or the entry is -1. Callers already have to handle null for the -1 case, so treating "no valid variant" the same way keeps one path for them. I also want a getTransform alias, because some callers probably use that name; which ones still needs a look.

Overhead data counts as present only when both the id array and the icon array are non-null, so a half-filled pair never reaches drawing code. Params live in a map from id to Object. getIntParam returns the value only when it is an Integer, and getStringParam only when it is a String. In every other case, including a null map, a missing key, or a value of the other type, they fall back to ParamDefinition.loadParamDefinition(paramId) and its default. The unused dummy arguments stay, to match the calling convention used elsewhere.

A test should pin down several things. Varbit wins over varp when both are set. An index equal to transforms.length yields null, not the last entry. A -1 entry yields null. A null transforms array yields null rather than throwing. For params, a string stored under an id asked for as an int returns the int default, and an empty map returns the defaults. It is also worth checking that a freshly constructed definition passes its default size and animations through applyDefinition without error.